Mask and pattern attributes are held in a project-specific attribute-map type, imported from different packages in different places, even though Gson's own JSON tree already does the same job. The eyewear layer and pattern parameters should use the standard Gson tree throughout. The panel data center must keep building eyewear layers from stored mask JSON, with no change in behaviour.

In PanelDataCenter, when building the eyewear layers for a SKU, the code decodes the first stored mask's JSON with Codec.GSON.fromJson(..., AttributeMap.class), or an empty string when queryMasks is empty. It passes the result to AlviRel.EyewearLayer, whose constructor copies every entry and strips an "attr_" prefix from keys. EyewearLayer, RealPattern3DMask, CubeEyewearPatternMask, MakeupPattern.PatternParams and the MultiLangText deserializer are all moving to JsonObject and JsonElement. So this call site has to decode to JsonObject to match the new constructor. Keeping a converter from AttributeMap to JsonObject would only keep the duplicate type alive, so I swap the class token and the import and leave the rest alone.

The empty-mask branch needs a look. Gson probably returns null for an empty string, and EyewearLayer iterates entrySet on its argument, so I should check what that path really gets. The layer built from skuExtra.pattern.mask now takes a JsonObject too. A test should decode a stored mask with "attr_"-prefixed keys and check that EyewearLayer.get returns the values under the stripped names. It should also cover the no-stored-mask path.